Several start tests that drive the app through Robolectric each carry their own private helpers for walking a window's Compose semantics tree, finding a node by its text or test tag, and clicking it once it shows. The copies have drifted apart: some search only the first Compose root, others every root; some assert after clicking and others don't. The busy-warehouse home test is one of them. I want these tests to share a single way of finding and clicking Compose nodes, so a fix to the lookup reaches every test and new tests don't copy it again.

In the busy-warehouse test I have a private `nodes(view)` that walks a decor view recursively. It returns the semantics nodes of a `ViewRootForTest` when it finds one. Otherwise it flattens every child of a `ViewGroup`, so it still works on a dialog's decor view, or on no view at all, which gives an empty list. There is also a `withText` extension that returns the first node whose `SemanticsProperties.Text` holds the exact string. The test builds a `dialog()` function from `ShadowDialog.getLatestDialog()` and settles until the dialog shows the notify-me text. It then pulls that node out with `!!` and invokes its `OnClick` action directly. The activity-history and bottom-bar tests have their own versions. Those go through `firstNotNullOfOrNull` to the first root only and force it with `!!`, so they can't handle a null view or a second root.

The cause is plain duplication. Each test grew its own helper, and the versions differ in small ways. The dialog case in this test needs the more forgiving walk. It may be called before the dialog exists or after it closes, so the view can be null, and nodes may sit under more than one root. That makes this test's `nodes` the right one to share. I'm moving it to a top-level function next to `AppStart` in `com.zenvavia.main`, with a `hasText(text)` predicate beside it. I'm also adding `clickWhenShown(view, match)` on `AppStart` itself. It settles until a node that matches and has an `OnClick` action appears, then invokes it. Putting it on the rule means tests reach it through `app`, which already owns `settle`.

`clickWhenShown` takes a `() -> View?`, not a `View`. The dialog's decor view has to be looked up again on each poll, because the dialog may not be showing yet, and a one-time capture would go stale. So in this test `dialog` becomes a lambda value that I can pass straight in. Matching also changes: the click now requires an `OnClick` action, where `withText` took the first node with the text. I also switch the success-snackbar checks to `nodes(...).any(hasText(success))` so every lookup goes through the shared path.

There is one edge case. If the clickable node never appears, `settle` gives up at its deadline, which is 60 seconds of real time, and `target()!!` then throws. The test fails there instead of going on quietly. That fits the old behaviour, since the `!!` on `withText` would also throw. The `settle` KDoc wrongly says 30 s, so I'm fixing the wording to match the 60 000 ms deadline. The other two tests drop their private helpers and now-unused imports. They import `nodes` and `hasText`, or keep `tagged` for test tags.

The test still has to show that the busy dialog appears for the Maadi Hub address. Clicking notify-me through the shared helper must bring up the success snackbar text and clear `showBusyWarehouseDialog`. With the same assertions holding, I know the shared lookup handles dialogs as the private one did.